The forum post list has two problems. First, the thumb-up statistics event ("homepage_post_thumb" on the home page, "bbs_thumb" elsewhere) fires every time an already-praised post is bound to a row, for example on scrolling or refresh. The numbers are inflated, and the event does not mean "a user praised a post". It should fire only when the user actually taps to praise. Second, for non-teacher posters the badge and grade name always show, even when the badge/grade setting says they should be hidden. That setting should be respected.

In the main post-row binding, an earlier block already applies `badgeGradeVisible` to the badge and grade views. A later block then overwrites the result: for teachers it sets `badgeView`, `tvGrade` and `tvGradeName` to GONE, and otherwise it forces all three to VISIBLE. The comment says this block decides the final visibility, so the earlier `badgeGradeVisible` handling has no effect for non-teachers. I'll keep the teacher branch as it is. In the non-teacher branch, `tvGrade` stays VISIBLE, and `badgeView` and `tvGradeName` become VISIBLE only when `badgeGradeVisible` is true, otherwise GONE. I'm leaving the grade itself visible for non-teachers because the current code shows it for every non-teacher. I'll rewrite the comment so it matches the new rule.

The stats bug is in the bind path of the other view type. When `post.getIsPraise() == 1`, it sets the praised icon and then calls `StatService.trackCustomEvent`, choosing the event name by whether `AppConstants.HOME_TYPE == 3`. Because adapters rebind views constantly, this counts scroll and refresh passes instead of user actions. I considered keeping the call in the bind path behind some "already reported" flag, but the click handler is the natural place for it. That handler already branches on `post.getIsPraise() == 0` before flipping the post to praised.

So the fix is to remove the tracking from the bind path, leaving only the icon selection, and put the same HOME_TYPE-based event choice inside the `getIsPraise() == 0` branch of the click handler. Unpraising (`isPraise == 1`) will not fire anything, which matches the event's meaning. The handler leaves other values untouched, so they won't fire either. The event fires before the local state flips, so it is recorded even if the later request fails. That seems acceptable for a tap-level metric, but it is worth noting.

Tests should check three things. Binding a praised post repeatedly fires no event. One tap on an unpraised post fires exactly one event, named "homepage_post_thumb" when HOME_TYPE is 3 and "bbs_thumb" otherwise. Tapping to unpraise fires nothing. For visibility, a non-teacher with `badgeGradeVisible` false should end up with badge and grade name GONE and grade VISIBLE, and teachers should have all three GONE.